Several problems in the beacon settings screen (and the matching screens). After the NFC write dialog closes, the app stays in write mode, so a later tag tap can still write to it. Switching the device type in the add or modify dialog keeps the child type chosen earlier, so a stale child can be sent. A failed upload gives no feedback. Cloud records with unexpected field counts show up as empty or broken rows. Non-text NFC records are read as text. The server endpoints should use https addresses. Each of these should behave predictably instead.

Today `NFC_TAB_STATUS` is a static field. It is set when the read or write dialog is shown, but nothing resets it when a dialog closes. After the write dialog is dismissed, the mode stays at write. Because the field is static, that mode also outlives a recreated activity in the same process. A tag tapped later is then handled as a write. I am adding an `OnDismissListener` on `writeDialog` that sets the field back to `NFC_TAB_UNKNOW`. I am not touching the read dialog here. I am updating the field's comment to say exactly that: closing the write dialog resets the mode, and after the read dialog closes it stays at read. The same listener goes into the other settings activity so the two behave alike.

The child-type bug comes from the two type lists. In both the add dialog and the modify dialog, tapping a type builds a fresh `ChildAdapter`, but `adddata_selectChildString` keeps whatever child was picked before. The existing check only catches a missing type, so a child from a different type can go out with the new type. I am clearing `adddata_selectChildString` in each type click handler. I am also clearing it when the modify dialog opens, next to the existing reset of `adddata_selectTypeString`. I prefer resetting it at the moment the type changes over checking afterwards whether the child belongs to the type. The adapters already tie children to a type, so resetting is simpler and matches how the type string is handled. The registry activity needs the same one-line clear.

In the add upload, an `IOException` is only logged. The user sees nothing when the server can't be reached. I am posting a long `R.string.addfail` toast through `runOnUiThread`, with a red background so it stands out. The `finally` block still clears the selections as before.

`getCloudData` splits each record on commas. It fills `dataArray` only for 0, 4 or 5 fields, so any other count leaves a null slot in the list. I am adding a fallback that shows the `R.string.name` label followed by the raw record. Those rows can't be modified or deleted, and the comment should say so. In the modify path the handler catches only `StringIndexOutOfBoundsException`. An array index past the end of a short split probably throws `ArrayIndexOutOfBoundsException` instead, so I am widening the catch to `IndexOutOfBoundsException`, which covers both.

`readTextFromMessage` decodes the first record as text whatever its type. I am requiring TNF_WELL_KNOWN, a type equal to RTD_TEXT (compared with `Arrays.equals`, which needs the new import), and a non-empty payload. The text decoder probably reads a status byte from the front of the payload, so an empty payload would fail. `NFCActivity` gets the same guard. All `ips.example` insert, select and delete URLs move from http to https.

Tests should pin down these cases. After the write dialog is dismissed, a tag tap must not write. Picking a child, switching type and confirming must send no child, in both dialogs. A record with, say, three fields should appear as a labelled raw row, not a null row. A non-text or empty NDEF record should produce no toast. A forced `IOException` on insert should show the add-failure toast.